Package-based peak incentives pick the wrong slab at a boundary. When a package count equals one slab's end and the next slab's start, the earlier slab's rate applies. The end should be exclusive, so that count belongs to the next slab, matching what the slab fields mean.

Today `calculatePkgBasedEarnings` walks the slabs and takes the first one where `amzlPkgCount >= inclusiveStart && amzlPkgCount <= exclusiveEnd`. Slabs usually share a boundary, with one slab's end equal to the next one's start. So a count sitting exactly on that value matches both, and the loop's `break` hands it to the lower slab. The getter is even named `getExclusiveEnd`, so the `<=` contradicts the data model. The fix is to compare with `<`. I also rewrite the Javadoc, which currently says the end is inclusive and explains the first-match behaviour.

The same `<=` check, with a comment saying the end is included, appears in the slab lookup in `Earning`. I change that to `<` too, so the two calculations stay consistent. One edge case: a count equal to the last slab's end now matches nothing. `peakIncentiveRate` then keeps whatever value it had before the loop, probably zero, as the `Earning` comment says of its own rate. That needs a look. Tests should pin three cases: a count exactly on a shared boundary takes the higher slab, one below it takes the lower slab, and a count at the final end matches no slab.